The comments in ProunDrawable's vertical-drag zoom handler say the scale grows as the finger moves, reaching 1.4 on a full-height drag. The code actually shrinks it. The comments should describe what the gesture really does, so nobody "fixes" the arithmetic to match the wrong description.

On the first vertical move, while totalMoveY is 0, `dir` is set to `distanceY > 0`. Each move then adds `-distanceY` when `dir` is true, and `distanceY` otherwise. So the first step always pushes totalMoveY negative, whichever way the finger starts. With `globalScale = 1f + totalMoveY / lastHeight * 0.4f`, a drag of lastHeight in the starting direction gives 0.6. Dragging back past the start makes totalMoveY positive, so the scale goes above 1. The existing comments say the opposite: growth, 1.4, and going below 1. The arithmetic is right and the prose is wrong.

I'm changing only the comments, not flipping the sign to match them, because shrinking is the behaviour the gesture has and the comment is what misleads. Nothing is clamped here, so the scale has no bound beyond what the drag length allows. A test should check that the first vertical move in either direction lowers globalScale below 1, that a full-height drag gives 0.6, and that reversing past the start gives a value above 1.